The global flag `MyApplication.currentArray` is checked all over the app before any query or mutation runs. Its name says nothing about what it means, which is that the current user's details have been loaded. Give it a name that states this meaning so readers stop guessing, and keep every gate behaving exactly as it does now.

In SharedByMeFragment, `sharedByMeQuery()` runs only when `MyApplication.currentArray` is true. That check sits in the view setup and in both broadcast receivers: the "call_function" one and the "share_call" one. The comment above the first check repeats the name without explaining it. The same boolean gates work in NotesFragment, HomeActivity, TaskActivity, the adapters and other classes. Nearby code reads `currentQueryArray` as `GetCurrentUserDetailsQuery.Item` entries, so the flag probably marks that user details are present. I'll rename it `hasUserDetails`. I'm not adding a second alias or a getter, because two names for one flag would leave callers split between them.

This is a pure rename. Conditions, receivers and the "yes" checks keep their logic. Every reference has to change together: the declaration in MyApplication, whatever code sets it (probably where the user-details query completes), and each reader, including the files I haven't opened yet. I'll also update comments that say "currentArray" or "current array flag". HomeActivity's comment about the flag still names it. A test needs little beyond a compile. A check that the queries still run when the flag is true and are skipped when it is false would confirm nothing changed.